Looking up a default main object provider by id does not return the provider already registered for that id. Each call seems to build and store a new one, so callers probably get different instances for the same id. Separately, when a provider list is found for a class or one of its interfaces, a later lookup that finds nothing can clear the "read" flag. Both should behave consistently.

The default-provider lookup stores its key as the interned String form of p_id, but both the read-locked lookup and the re-check under the write lock pass p_id itself to DEFAULT.get. Unless p_id is already a String equal to the stored key, neither lookup matches. Every call then falls through to creation, probably replacing the entry and taking the write lock each time. I want both lookups to use p_id.toString(), matching how the key is built. That also moves where a null p_id fails: the NullPointerException now comes from the first read-locked lookup instead of the p_id.toString() call after the re-check, so the comment needs updating. A test should ask for the same id twice, including through a non-String value with the same string form, and get the same instance back.

In the provider search over a class and then its interfaces, each lookup sets m_flag_read to whether that lookup found a list. A hit followed by a miss turns the flag back to false. The flag should only be set, never cleared, by these lookups, so I'll assign true only on a non-null result. A test should pin down that a hit on the class followed by misses on interfaces leaves the flag true.